The Xiaomi push receiver is hard to read. Its locals have meaningless names: the splash-screen intent is `intent1`, and the text built from each command result is `log2` or `log3`. A `PushRegistrar` is also assigned to a local that is never read, which looks like a mistake. Other receivers and views in the app are getting the same cleanup. This receiver's names should say what each value holds, and code that exists only for a side effect should read that way. Anyone working on push registration should be able to follow the file without guessing, and behaviour must not change.

The receiver does two things in the region I care about. When a notification is handled and the app is not already showing something, it builds an intent for `SplashActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context is not an Activity, and starts it. That intent is called `intent1` even though there is no second intent nearby. The command-result handler branches on the command string ("register", "set-alias", "unset-alias", "set-account", "unset-account", "subscribe-topic", "unsubscibe-topic", "accept-time", then a fallback). For each branch except the fallback it stores the argument in a field and fills a string `log2` from a resource, picking a success or failure message by whether `getResultCode()` is 0. A second handler builds a "cmd: … | arg: … | result: … | reason: …" string, also called `log2`, plus a "regId: " string called `log3`.

The problem is naming. `log2` and `log3` suggest a numbered series of log lines, but there isn't one. In the first handler the value is a user-facing result message. In the second it is a diagnostic summary of the command and a regId line. I'll rename them `resultText`, `resultLog` and `regIdLog`, and rename `intent1` to `intent`. The register-success path assigns `new PushRegistrar(context, mRegId)` to a local `pushRegistrar` that nothing reads. The constructor probably does the registration work itself, so the object matters only for its side effect. I'll keep the `new` expression and drop the variable, so nobody "fixes" it by deleting what looks like dead code.

I considered going further, for example folding the repeated `getResultCode() == 0L` checks into a helper, or mapping commands to resource pairs. I'm not doing that. Each branch sets a different field (`mAlias`, `mAccount`, `mTopic`, `mStartTime`/`mEndTime`), and the register branch also writes the token prefs and can retry registration. A table would hide those differences, and it would turn a rename into a behaviour-bearing change. The point of this pass is that nothing observable moves.

Some edge cases have to survive untouched. On register success, the token is saved through `PushTokenPrefs.setXiaomiToken(mRegId)` and read back. If it comes back empty, `MiPushHelper.register` is called again instead of building a registrar. `mRegId` is probably set from the first argument earlier in that branch, and I should check. On register failure, the retry is guarded by the static `sRegisterRetried`, so it fires once until some register succeeds. The "accept-time" branch passes both `cmdArg1` and `cmdArg2`, and either can be null when the argument list is short. The "unsubscibe-topic" spelling is compared against what the SDK sends, so I leave the literal alone; whether it actually matches still needs a look. In the first handler, `resultText` is still computed and never read once the method ends. Removing that work is a separate decision, not part of a rename.

The same cleanup goes through the related classes so the codebase reads consistently. The Vivo receiver's `onReceiveRegId` parameter `s` becomes `regId`. The Huawei service drops its unused `PushRegistrar` local the same way. The custom views stop reading `TypedArray` by bare index and use the generated `R.styleable` constants, and they drop redundant `findView`/`findViewById` casts. `SelectPhotoView` gets a named orientation constant and descriptive callback parameter names. Each of those has to keep its current behaviour too; in particular, every styleable constant must resolve to the index that was hard-coded before.

Because this is meant to be behaviour-neutral, a test should pin the observable effects rather than the names. Register success with a non-empty regId should store the token and construct a registrar. Register failure should call `MiPushHelper.register` exactly once across repeated failures. Alias, account, topic and accept-time results should update their fields only on a zero result code. The notification path should start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` set.